In UploadPictureActivity, the helper named resizePhoto does not resize anything. Its own doc comment says it only logs the file size and name. The name misleads anyone reading the upload flow into thinking images are shrunk before upload. It should be named for what it actually does.

When the picture selection result comes back, the code loops over selectList. It calls resizePhoto on each item's getPath() and again on its getCompressPath(), then stores the compress path in a PictureBean. The method's doc comment says it only logs the file size and name and leaves the photo unchanged. It creates a File for the path and, per that comment, just reports on it. The name promises a transformation that never happens. A reader could easily assume the upload size is being controlled here when it isn't.

I'll rename the method to logPhotoInfo and update both call sites in the loop. The other option is to make it really resize. That would change upload behavior and doesn't match the comment, so I'm keeping the behavior as it is. Since the method is private and only used in this file, nothing outside needs updating. No test is needed beyond checking that it compiles.